Several Robolectric tests open the boss's order list the same way. Each one waits for the "订单" entry to appear on the BossIndexActivity home screen, clicks it, and takes the OrderListActivity that starts next. The same three lines are copied into three tests in OrdersTest and into PaymentTest. That duplication makes the tests harder to read. If the home screen's order entry changes, every copy has to be fixed by hand. I'd like one shared way to go from the home screen to the order list that every test uses. The tests should keep behaving exactly as they do now.

Right now OrdersTest repeats the same steps in three places: `placeOrderAndOpenIt`, the history test, and the search test. Each time it calls `waitFor("the order entry", ...)` with `find` on the home decor view looking for "订单", then `click(home, "订单")`, then `next(home, OrderListActivity.class)`. PaymentTest does the same inside its try block. The steps are identical everywhere, so this is plain duplication. Nothing about the behaviour needs to change.

I'll add a small static helper to OrdersTest that takes the BossIndexActivity and returns the OrderListActivity. It should be package-private rather than private, because PaymentTest needs to call it as `OrdersTest.orderList(home)`. I'm putting it on OrdersTest instead of AppTestSupport because it relies on OrdersTest's statically imported `find` and `click`. It's also specific to the order screens, and AppTestSupport is getting its own shared login step (`logIn`) in this same cleanup. Moving order navigation into the general support class could come later, but OrdersTest is where the order tests already live. A short doc comment on the helper should say it opens the order list from the home screen's order entry.

The helper only gets the caller as far as the list activity. Each test still does its own next step: selecting ViewPager page 1, clicking `more_img` for history, or clicking `more_img_right` for search. Those steps differ between tests, so they belong at the call sites and not in the helper. The wait message "the order entry" stays the same, so a timeout will still give the same message as before. PaymentTest keeps calling the helper inside its try block, so the WebSocketService controller setup and cleanup around it stay as they are.

No new tests are needed. The check is that the existing order tests (detail, history and search) and the payment test still reach OrderListActivity and pass as before. I also need to confirm PaymentTest can see `OrdersTest`, which should hold because both are in the same package.